Across the activities, every lookup of a section from the web-service config is wrapped in an explicit cast to JSONSections. The same goes for the pull-to-refresh grid's and list's refreshable view, which is cast to GridView or ListView. These casts are redundant noise that IDE lint flags and that hide the real types. The call sites should read cleanly without unnecessary casts, with behaviour exactly unchanged.

In PhotoViewController, onCreate pulls the current section with appState.getWs().getSections().get(section_pos) and casts the result to JSONSections. onSideNavigationItemClick does the same with itemId. In the grid task, mPullRefreshGridView.getRefreshableView() is cast to GridView just to attach an OnItemClickListener. The casts work but are probably unnecessary. My guess is that the sections list is declared with JSONSections as its element type, so get() already returns that type. setOnItemClickListener lives on AdapterView, which a refreshable view almost certainly already is, so the GridView cast adds nothing. Before dropping each cast I still need to confirm the declared types, because otherwise the code won't compile.

I drop the casts instead of pushing them into a helper, since a helper would just keep the noise in another place. The same pattern appears in TableViewController, EventViewController, GraphCalendarView, MapViewController, TweetVC, DetailActivity and EventFragment, so I clean those up together. In TweetVC that leaves the JSONSections import unused, so I remove it. Nothing about runtime behaviour changes: the same objects come back, and a ClassCastException could not happen before either. The check that matters is that the build compiles with no new warnings. After that, a quick smoke run of photo grid taps and side-menu navigation, including the "RadioVC" branch, should be enough.